In the structure-validation error report class, the private method that writes one error row to the report file is named updateErrorRecordVO. That name suggests it modifies an ErrorRecordVO. In fact it only reads the iterator's next record and writes a formatted line through the shared writer. Anyone reading generateStructureValidationErrorReport or the class documentation is misled about what the loops do. I want the helper's name to say that it writes an error record row. Every call site and every comment that mentions the helper should use the new name. Report output must not change.

Right now generateStructureValidationErrorReport opens the shared static BufferedWriter and writes a header row with widths 20, 15, 100 and 150. It then drains four iterators in the order batch, report, branch, denomination, calling updateErrorRecordVO once per element. That helper casts itr.next() to ErrorRecordVO and writes the file name, line, column and text columns through buf. It never changes the record, so the "update" in the name is simply wrong. The misleading name comes up in several places: the file-level comment, the Javadoc on the static buf field, the inline comment about reused column widths, and the four loop bodies.

I'll rename the method to writeErrorRecord. It's a verb that matches what the method does. It also fits the "write" wording already used in the surrounding comments ("writes a header row and then one row per error", "rows can only be written inside that method"). I thought about changing the method more deeply, for example passing the record instead of the iterator, or handing the writer in as an argument instead of relying on the static field. That would be a behaviour-adjacent refactor with its own risks, and the task is only about clarity. So the signature stays private void (ListIterator) throws IOException, and the body stays as it is.

The method is private, so callers outside this class can't reach it by name. I still need to update every reference inside the file: the four while loops and the three comments that mention the old name. The Javadoc on the method already describes it as writing one row, so it needs no change. A text search for updateErrorRecordVO across the project is still worthwhile, in case documentation or reflection-based code mentions it. Reflection on a private method is unlikely, but I should check before concluding the rename is purely local.

The existing tests should already cover the outcome: the generated report file stays byte-for-byte the same. That means the same header, the same row order across the four groups, and the same padding widths. Running generateStructureValidationErrorReport with a few records in each group and comparing its output before and after the rename pins that down. Compilation alone confirms that no call site was missed.